The onboarding, language, dashboard and clone screens reach the bottom native/banner ad helper through differently named entry points (load, show, loadAds). Several also reach the loading placeholders through inconsistent binding accessors. These screens should all use one shared ad-loading call and pass the placeholder views the same way, so the ad helper stays consistent and the screens keep compiling against it.

In OnBoardTwoFragment the bottom ad is requested through NativeAndBannerAds.load, with the placeholders passed as langBinding.root, nativeAdBinding.root and nativeLangText.root on nativeLayoutBottom. Other screens call the same helper as show or loadAds with the same argument list. The dashboard screens also use accessors like loadingLarge, loadingNative and loadingBanner, or casts to NativeLoadingBinding. I am settling every caller on a single name, loadNativeAd. The loading-view children of the included layout appear to be typed generically now, so each one gets a cast to its concrete binding: PlaceholderBinding for langBinding and nativeLangText, and PhotoItemBinding for nativeAdBinding. Only after that cast can .root be read.

In this fragment the change is the call name, the three casts and the two imports. Every other argument, including the prefs-derived choiceID, bannerAdId, natAdId and nativeCTAHeight, stays as it was. The casts use plain `as`, so if the included layout ever binds something else there, this will throw at runtime. Also, binding!! still fails if the view is gone. The new helper itself and the layout binding types probably need a look so that the argument order matches. A quick check worth doing is that each onboarding page still shows its placeholders and then the ad.